The base widget's lifecycle hooks have opaque single-letter names: G() for reset-on-show, I() to start layout, J() for the layout-started check, and K() for laying out children. Every panel overriding them is hard to read and easy to get wrong. The hooks should have descriptive names across the UI code, with behaviour unchanged.

BaseGroup defines four hooks. I() sets initialized and runs K(). J() reports whether that has happened. K() is the per-size layout hook, called from sizeChanged once initialized. G() is the empty hook that ScreenStage calls before resize when showing a widget. CancelDialog overrides G(), calls super, then hides the cancel button and countdown label and paints the background black. Its setMessage Javadoc also mentions G() by name. The names say nothing, so I'm renaming them resetState, startLayout, isLayoutStarted and layoutChildren. That is a pure rename, not a new API alongside the old one, because keeping both would let overrides silently attach to the wrong method.

Because these are overrides, every subclass and caller has to move in the same step. That includes CancelDialog, the other panels, ScreenStage, ResultState's direct call on the spawn indicator, and StatsPanel's internal calls. Otherwise an old-named override compiles only if it lacks @Override, and then it would just stop being called. Comments that mention G() or K() should follow too. A test should check that showing CancelDialog through the host still hides the button and label and resets the background to black.